InstaSizeView (and its subclass PipView) still use bare literal values in several places where Android provides named framework constants. These are the string passed to getSystemService when inflating the layout, the integer compared against the touch action, and the raw ARGB ints used for opaque black and white in the shadow and render paths. Comments are needed today just to explain what these numbers mean, which makes the code harder to read and review. I want these spots to use the standard Android constants so their intent is obvious, with no change in behaviour.

Right now initViews asks for the system service by the literal string "layout_inflater". The touch listener checks event.getAction() == 0 and needs a comment saying 0 is ACTION_DOWN. The shadow path calls addShadow with -16777216 and needs a comment saying that is opaque black. The render method clears its canvas with drawColor(-1). PipView's renderBitmap does the same drawColor(-1). All of these are correct values. The problem is only that a reader has to know or look up the magic numbers.

I'm switching each one to the framework name that already exists for it. That means Context.LAYOUT_INFLATER_SERVICE, MotionEvent.ACTION_DOWN, Color.BLACK and Color.WHITE. These constants have exactly the same values as the literals, so behaviour is identical. It also means the explanatory comments can go. I'll keep the part of the touch comment that says returning false leaves the touch unconsumed, since that is still useful. I considered defining local constants in the class, but the platform ones are the obvious choice and what any Android reader expects. I also considered using getActionMasked for the touch check. That would subtly change which events match, for example pointer-index bits in multi-touch. I'm leaving it alone because this is meant to be a pure readability change. Color needs an import in both InstaSizeView and PipView. Context is already imported, and MotionEvent is already in use.

Edge cases are essentially nil because the values are the same. The one thing to get right is using Color.BLACK (0xFF000000) rather than something with a different alpha, and Color.WHITE for -1. Existing tests, if any, should pass unchanged. A test that's useful to have is one that renders a bitmap at a small size and asserts that a corner pixel with nothing drawn over it is opaque white. A second should simulate an ACTION_DOWN touch and confirm FragmentHelper.clearState is still triggered while the listener returns false.